The BMI level display can show the wrong band and text. The BMI helper takes weight before height, while the wrapper that shows the weight zone and probably other callers supply height first. Any caller following that order gets BMI from swapped values. The BMI helper should take height then weight, like the wrapper, so every caller gets a correct BMI reading without having to remember a reversed order.

Right now showBmiLevel declares weight before height, both as Float. showWeightZone takes height then weight and reorders them when it forwards, so that path works. But the mismatch is easy to trip over: a direct caller that passes height first, as the wrapper's own signature suggests, compiles fine because both parameters are Float and silently swaps the two. The BMI and the level shown on levelText1, levelText2, leveltext3 and the round bar then come out wrong. I suspect some direct callers already do this. I could leave the helper alone and fix each caller, but that keeps an order that conflicts with the public wrapper. So I'm putting height first in the helper to match.

When I swap the declared order, the body still reads the same names, so the computation inside showBmiLevel is unchanged. The forward call in showWeightZone must now pass height.toFloat() then weight.toFloat(). Otherwise I'd bring in the very swap I'm fixing. I also have to find every direct call to showBmiLevel in the project and check its argument order, because the compiler won't flag a wrong one. A test should pass a known height and weight through both showWeightZone and showBmiLevel and check that each gives the same expected BMI band.